The combine-rule edit screen cannot create a usable rule. Its head panel shows the label containers with no editors inside them. The raw prompt boxes, including ones meant to hold hidden keys, sit loose in the grid, and the rule name has no label. Nothing typed or picked reaches the rule object, so a submitted rule lacks its name, bill, bill type and fields. A user should be able to name a rule, pick a bill and its combine and split fields on screen, submit, and find all of it stored.

Right now the initializer creates the label containers contBillName, contCombinFieldsName and contSplitFieldsName, but never binds an editor into them. The layout method then adds those empty containers to a three-column grid. It also adds every control directly to the same grid, including kDBizcombin, kDBizPromptSpit and kDTextbillBosType, which are only meant to carry the picked fields' and bill's keys. registerBindings is empty, so dataBinder never copies control values into the rule's properties. That explains why a rule submitted from this screen loses everything the user entered.

My plan is to bind each name prompt into its container in the initializer. I will put the rule name into a new labelled container that sits first in the head. Only the four visible containers go into the grid, and the three key-holding controls stay out of the layout with a comment saying why. I could keep adding the controls directly to the grid, but then they have no captions and the hidden keys show up on screen. The container-plus-bound-editor pattern the code already uses is the better fit. For bindings, I register ruleName and billBosType by "text", and every prompt box by "data", all as String. This probably relies on the bill prompt's selection handler filling kDTextbillBosType, which I still need to check.

A test should open the screen in ADDNEW state and pick the invoice-request bill through the bill prompt. It then sets the combine key and name plus the rule name, submits, and checks that no screen errors occurred. Reading the rule back, it should have bill type AC368D2D, a bill name equal to the prompt's text, and the combine field key. The PwySetting edit screen reuses the same bill-picking helper, so it should be checked too.